The FX chart presenter no longer builds against the current base, network, polling, settings and chart-model APIs. Those were renamed or moved: the API error types, the polling singletons, the latest-price helper, the series-info and chart-options fields, and the generic base fragment and activity. The chart and its settings screens must keep working as they do now. The settings screens also need the presenter to do four things: apply edited technical parameters with an optional reload, save the sub-chart technical selection, and toggle the turning-point and volume-per-price overlays, each of which redraws the chart.

Today the presenter calls APIs that have been renamed. It catches `ApiException` from the old data package, reads `ChartPrices.latestClosePrice`, and uses `ChartPolling.liveData()`, `instance().stop()`, `MultiChartPolling.instance(id)`, `liveDataMap()` and `AppSettings.getAutoRefresh()`. It checks `is BaseFragment` without type arguments, and it reads fields such as `chartSource`, `ashiTypeUnit`, `baseDate`, `latestDate` and `category` on the series info. The other modules have moved on. The error is now `RestServiceException` with `ApiError` in the network package. The latest price is a `latestPrice()` extension. Polling exposes `getInstance().startPolling/cancelPolling`, `getOrCreate(id)` and `getLiveDataMap()`. The base classes take two type parameters. The same rename is already being applied in the chart view and the chart-view host, so the presenter has to follow.

Most of the work is a mechanical mapping, and I keep the behaviour the same. The shared and per-chart observer wiring stays as it is. Stopping polling before a new fetch, the weak job references, the same-source check, and starting polling only while visible are all unchanged. `ScreenLifecycleOwner.isVisibleOwner` now takes the owner itself rather than `owner.lifecycle`. The screen type is read as the `screenType` property. The dialog helper entry point is `showAppErrorDialog`. The empty-data guard in the shared observers moves from `count()` to `size()`, and so does the cursor clamp in `currentCoordinate`. The comment there, which says a cursor of 150 on 100 records reads index 99 and no records gives 0, still holds. The per-chart LiveData map in `MultiChartPolling` now carries `ChartData?`, which matches the observer's nullable pair. Assigning a fresh `MutableLiveData()` under `chartId()` therefore still type-checks.

Two field mappings need care. Both the base date set after a successful fetch and the latest date in `applyLatestDate` now land in the series info's `time` field, where they used to be separate fields. I should check that nothing depended on keeping them apart. Equality of `ChartSeriesInfo` drives the stale-result checks, so a changed `time` could make a pending result look foreign. That was already true before for the date fields, though. In `ChartOptions`, the cursor date, the cross-line price and time, and the two data sets go into `label`, `weight`, `period`, `upperLine` and `lowerLine`. Those names are unclear to me. I will confirm against the options class and against whoever restores the state, such as `SingleChartFragment`, which now stores it via `settings`.

The new entry points for the settings screens go on the presenter instead of having each screen poke at the view. The presenter already owns `updateSetting`, the drawer refresh and the refetch path in `applySetting`. Applying technical parameters updates the setting, pushes the parameter to every drawer and refreshes the view. When a reload is asked for, it calls `applySetting` with the current `chartType` as the new unit. That probably marks the unit as changed and forces a reset and refetch, even though the unit itself is the same. I need to verify this against the body of `applySetting`. The three toggles each write into `view.setting` through `write { }` and then call `rebuildDrawers()`. All of them return quietly when no chart view is attached.

Another edge case is that saving the sub-technicals is said to persist the main selection alongside it. That is a property of the setting writer, and the presenter should not try to save the main selection separately. In `showError`, only app fragments and activities can host the dialog. The wildcard generics keep that rule in place, and other owners still get no dialog.

Tests should pin down several things. A `RestServiceException` from the fetcher shows the error dialog only for a fragment or activity owner. The shared observers skip empty data, while the per-chart observer applies it. A comparison result is dropped if the main source changed mid-fetch. Applying parameters with reload false never refetches, and with reload true it resets and reloads. Each toggle persists its flag and rebuilds the drawers.